In the invite user list adapter, the code that sets the action button's image (ok versus next) and its visibility exists twice. One copy runs when a row is checked or unchecked, the other in the refresh path. The two copies can drift apart. The button's behaviour should come from one place, as it should in the plain user list adapter.

Right now the checkbox toggle handler counts mTotalChecked up or down, looks up mActionButton from the view's root, sets the ok_button_item or next_button_item drawable and sets visibility. Visibility is VISIBLE when something is checked or mDontHideActionButton is set, and INVISIBLE otherwise. Then it calls updateTotals. The refresh path repeats the same two statements inside its null check on mActionButton. I'll move those two statements into one private helper, showActionButton. Both places will call it, and updateTotals will still run after it. That keeps the order the same.

The helper assumes mActionButton is non-null. The refresh path already guards for that. The toggle path dereferences it right after the lookup, just as it does today. UserListAdapter has the same duplication, so I'll give it a matching helper. A test should check that with zero checked the button is INVISIBLE with the next drawable, unless mDontHideActionButton keeps it visible, and that with one or more checked it is VISIBLE with the ok drawable, on both paths.